The "delete account" item in settings opens a confirm dialog, but pressing 确认 only closes it, exactly like 取消. No account is deleted. Confirming should actually delete the account and end the session. It should then clear everything the app keeps locally about the signed-in user, the same as logging out does, and land on the not-signed-in screen. If deletion fails, the user should see why.

Right now `DeleteAccountHelper.start(activity)` wires both dialog buttons to `dialog.dismiss()`, so confirming does nothing. In `IvpSettingActivity`, the local cleanup for a signed-in account lives inline in the `btn_login_out` branch of `onClick`. That branch resets `matchViewModel`, calls `CommonData.clearAll()`, uninitialises `Push`, clears the push id, disconnects `imConnectManager`, clears `chatRoomInMemoryDatasource`, and finishes the activity. After a successful deletion, exactly that cleanup has to run. Otherwise stale user data, push registration and the IM connection outlive the deleted account.

The helper lives in the shared Java layer and has no access to the activity's injected dependencies, so duplicating the cleanup there isn't an option. I'll lift the logout body into a private `logOut()` and have both the logout button and the deletion path call it. The helper will take a `Runnable` to run on success, and the activity passes `::logOut`. On confirm, the helper dismisses the dialog and calls `SignInService.deleteAccount`. On success it runs the callback and then returns the activity stack to `NotLoginActivity`. On failure it toasts the message and leaves the user signed in. Any other callers of `start` still need a look, since the signature changes. The comment about `matchViewModel` being assigned before clicks arrive still holds, because the callback comes from a click. A test should pin down three things: cancel does nothing, failure doesn't clear state, and success clears state and shows the not-signed-in screen.